The file-backed volume no longer builds against the current volume base class and utility packages. Its overrides still use the old operation names for creating a file, deleting an entry, moving and emptying or removing a folder, and it imports an array-matching helper from a location that has moved. It also cannot say whether a file on disk is executable, so callers get no answer for local files. The file volume should compile again, keep behaving as it does now for every operation, and report whether a file is executable, while rejecting paths that leave the volume.

Right now FileVolume overrides createItem, deleteItem, move, and deleteFolder, all marked @Override. AbstractVolume now declares moveTo(FsPath, FsNode, MoveOption...) as abstract, and the other operations probably use the new names createFile, delete, and truncate too. That means the old overrides stop compiling, and the moveTo contract is left unimplemented. I only rename the methods. The bodies stay the same: the trace log, checkWritable, resolving against baseDir, and the belongsTo short-circuit in the move. One thing to note is that truncate still logs "Deleting folder". I still need to check against the base class that truncate means the same as the old deleteFolder and not just emptying the folder.

The protocol check in the URL lookup calls ArrayMatching.anyMatch. That helper is now reached through de.lanteno.util.ArrayUtils, so I switch the import and the call. The logic does not change: an empty protocols array accepts anything, and otherwise "file" has to be among the entries or null is returned. I am not inlining a loop here, because the shared helper is what the rest of the code base uses.

For executability I add an isExecutable(FsPath) override. It follows the same pattern as the existing exists check: build the File from baseDir and path, call ensureInsideVolume, and return canExecute. Doing the containment check first matters because a path that escapes baseDir should fail the same way it does in exists. A missing file makes canExecute return false. I should confirm that AbstractVolume really declares this hook, and whether its default is something this override is meant to replace. Tests should cover a few things. An executable file should report true and a plain file false. A path outside the volume should be rejected. The renamed operations should still create, delete, move, and remove as before, and read-only volumes should still refuse them. Protocol lookup should still answer with no protocols or with "file", and return null otherwise.